The experts list pages results using the last shown expert's account id as a cursor. When the list holds a single expert, that cursor never gets set. A new search also keeps the cursor left over from the previous results. Later loads then fetch the wrong page. Paging should follow the current list and search.

After a page arrives, the code appends expertBeens to expertsListViewAdapter. It then sets accountId from the last item's getAccountId(), but only when getCount() is greater than 1. With exactly one expert in the adapter, accountId keeps whatever it held before. That is either null or a stale id, so the next load asks for the wrong page. The guard only needs to protect against an empty adapter, where getItem(getCount() - 1) would fail. So I am changing the check to greater than 0, and the comment along with it.

Separately, both search triggers set isSearch = true and type = 1 and then call LoadDate(). These are the keyboard action handler and the R.id.search_img click. Neither clears accountId, so a fresh search carries the previous query's cursor. I will set accountId to null in both places before LoadDate(). LoadDate probably treats a null cursor as "start from the top", but that still needs a check.

Tests should cover three cases. A single result should set accountId to that expert's id. An empty result should leave it unchanged and not crash. A new search should start without the old cursor.